Reading the model fails outright when the node's list of profile classes names a class that is not in the build: the constructor throws ServiceNotAvailableException. Types with missing activity or profile classes are already left out with a warning, and node profiles should behave the same way, so that a reduced build still starts. Separately, the node licence that the model reports is picked by the present release version. It should be the first node feature the licence handler has set, or null when none is set, and it should no longer depend on the release version.

Today the constructor fills myNodeProfiles by passing the NODE "profiles" value straight to the classes helper. That helper throws ServiceNotAvailableException when a name does not resolve, which is why the javadoc lists a missing node profile class as a cause. Type entries are already tolerant: a type whose activity or profile class is absent is logged and skipped. So a build that leaves out one node profile cannot read its model at all, while the same gap in a type only costs that type.

I will resolve the node profile names one by one from split of that value. Each name goes through Class.forName, and ClassNotFoundException is caught and logged with LOGGER.warning. The classes that load are gathered and turned into the array. I keep classes for whatever else still calls it rather than softening it everywhere, because a type names no activity should still throw. The javadoc of the constructor and the class comment have to say that only a type that names no activity still throws and that a missing node profile class is left out. Edge cases: when every name is missing the array is simply empty. When NODE has no profiles entry at all, as in the new ModelTest that sets only TYPE subjects, split must cope with a null or empty value. I still need to check that it does.

For getNodeLicense, the current code looks up theNodeKeyMap by Version.getInstance().getVersion(). It falls back to the first value, and returns null if nothing is found. I want the method to return null only when the map is empty and otherwise to name the first node feature the handler has set. Here that feature is the map's first key. This also removes the only reason the model imports Version. That import moves to Configuration, whose saveOverallProperties now writes version, buildnumber and revision for ConfigUpdater to read. That part belongs to the other file.

Tests should pin down that a model with an unloadable node profile name still builds, and that the classes that do load remain in order. The type rules should keep holding too: missing classes drop the type, and types whose feature the node's keys do not hold are discarded but still known. ModelTest covers the type side. I should probably add a node-profile case alongside it.